Some rows built in LazyListBuilder get their click callbacks raw: the novel list item content rows and the after-sales comment row. Elsewhere, for example the flash-sale item in the mine list, callbacks go through the shared `nf.a_2.of` wrapper before reaching row content objects. This mismatch means these rows handle callbacks differently from the rest of the UI. I want every callback that LazyListBuilder hands to row content to be passed the same wrapped way, so the rows behave consistently and clicks still reach the original handler.

In the builder's branches, each row is an `ItemsBuilder.item$default` call with a `ComposableLambda` around a content object. The first `NovelListItemContent` gets `this.handler` cast to `Function0`. The second, in a later branch, gets `this.extra`. `AfterSalesComposable` gets `this.extra` next to the comment, the two booleans and the `MutableState` callback. All of these go in as they are. Nearby code, the `MineListContent` flash-sale item, already passes its handler through `nf.a_2.of` before building content. Those raw handlers are the outliers. Exactly what the wrapper does for the row, such as stable identity across recompositions or some normalising of the function, I still need to confirm by reading it. Whatever it is, these rows currently skip it.

My fix is to wrap each handler argument at the point of construction. I won't change `NovelListItemContent` or `AfterSalesComposable` to wrap internally. Those types are built from other call sites, such as the privacy/mine list, and those sites are being moved to wrap at the caller too. Keeping one convention avoids double wrapping. I'll leave `(MutableState) this.callback` alone because it is state, not a callback. The row keys, for example "thread-root-" plus `commentId`, and the composable group ids stay the same, so row identity doesn't shift. The first novel row still appears only when the content string is non-null.

A test should check three things. Tapping the novel row in both branches still calls the original handler exactly once. The after-sales row's extra callback still fires. Rebuilding the list with the same handler doesn't cause extra recomposition of those rows.